The registration screen lets someone create an account without giving a mobile number. The nationality field is not enforced either, even though it shows an error when left empty. Both fields should be required. The form should refuse to submit until they are filled, so that no account is created with missing contact details. The Arabic-locale registration test should check this refusal.

In `RegistrationViewModel`, the form-wide checks are wrong. The null guard lists `isValidPassword` twice, and so does the final `isValid` conjunction. Neither consults `isValidMN` or `isValidNationality`. `checkTextField` still runs for nationality and sets its error, but the form is still judged valid and registration goes ahead. The duplicate looks like a slip where the mobile and nationality flags were meant to be. I will replace the second `isValidPassword` with those two flags in both places. That is better than adding extra checks beside the duplicate, and it keeps the password check because it still appears once.

In `RegistrationTest.aFilledFormCreatesTheAccountAndLogsInAsIt`, I will leave the mobile number empty and tap `btnRegister` first. Then `LoginTest.noReply()` should confirm nothing came back. I will also assert that the backend's `Accounts` array still has size 1, meaning no new account was added. The `noReply` call waits, so the test method needs `throws InterruptedException`. After that I will set the mobile number, register again, and expect to land on `MainActivity` as before. That proves the refusal is tied to the missing field and is not a general failure. The class comment should mention this refusal.